The test step classes each carry their own copy of the same view helpers: tapping a view or its nearest clickable parent, and finding a view by its exact text or by a test. There are three copies so far, and they already differ slightly. One returns a View, another returns a TextView. Shared test code should define these helpers once, in a single place every test can use.

Right now ProductScreensSteps, ShoppingSteps and ExistingClientAccountTest each define tap, which walks up the parents until one has click listeners and then performs the click. Each also defines withText. ProductScreensSteps and ShoppingSteps both build withText on a recursive, root-first find(root, Predicate<View>). In ShoppingSteps find is private, and withText returns View. ExistingClientAccountTest's withText recurses on its own and returns a TextView. All three extend AppTestBase, so that is the natural home. A new utility class would mean adding imports in every test, while inheritance gives access for free.

In AppTestBase I'll make tap, withText and find protected static. withText returns TextView, so ExistingClientAccountTest keeps the type it relies on, and callers that only need a View still compile. The cast is sound because the predicate accepts only TextViews. Behaviour stays the same for every caller: the search is depth-first with the root checked first, it returns the first match or null, and tap still assumes some ancestor is clickable. Without one it would run past the root.

After the move, the ViewGroup and Predicate imports in the subclasses become unused, and the local copies would hide the base versions with weaker access, which does not compile. So I'll delete the copies and their imports, and add the Predicate import in AppTestBase. ProductScreensSteps still uses TextView elsewhere, probably, so that import should stay. The existing issue 9, issue 10 and account tests passing unchanged is the check.